The compareTo method in SecondbInformation keeps its return value in a local variable called "said". The name says nothing about what the variable holds, and the comment that refers to it is just as unclear. Please rename it to something that reads as the comparison result, without changing the ordering.

Right now compareTo starts "said" at -1. Inside a try block it sets it one of two ways. If either secondbDate is null, it uses the null-ordering arithmetic, so a null date sorts first. Otherwise it uses compareToIgnoreCase on the two date strings. A null argument throws inside the try. The empty catch swallows that, so the method returns -1. The name "said" does not describe any of this, so I am renaming it to "result" in all four places. I am also updating the comment that says a null argument "leaves said at -1", so it names the new variable.

This is a pure rename, and I am not touching the behaviour. The lexical ordering, the null handling and the swallowed exception all stay exactly as they are. The sibling Information classes use the same pattern, so I will rename their variable the same way for consistency. No new test is strictly needed. An existing comparison test should still pass: null before non-null, case-insensitive string order, and -1 for a null argument.